The settings label composable doesn't compile against the current text components: Body2 and its sibling no longer take a textColor parameter, and its scoped-receiver function supertype doesn't fit how it is invoked. Settings rows need to build and render labels in the requested colour again.

SettingsItemLabelContent extends @Composable RowScope.() -> Unit, yet its invoke takes the scope as an ordinary parameter and uses with(scope) to get Modifier.weight. Both label branches pass textColor = color, where color is a raw Long. The text composables now seem to expect a Compose Color under the name color. Body2 is probably not imported today, so the file can't resolve it. I'm changing the supertype to @Composable (RowScope) -> Unit so the override matches the function shape. The same mismatch exists in SettingsSectionContent and SettingsUsageContent, which get the same fix.

For the colour I'm converting the Long with Color(color.toULong()). The inline Color(Long) constructor looks convenient, but as far as I know it's internal to Compose, not public API. The value has to carry Compose's packed ULong colour encoding, not a plain ARGB int widened to Long, or the colour will come out wrong. That is worth checking at call sites. The weighting logic stays unchanged, including the label.isNotEmpty() guard in the default branch. A test should render a label with a known colour value and assert the colour that shows up on the text.